The check that decides whether the current status is "not ahead" of a new value assumes the value is a counted status. When the value is uncounted, the check fails with a cast error instead of just answering false. It should return false whenever either status lacks a count, so this path stops throwing on uncounted values.

Right now the condition returns false if `current` is not a `CountedStatus`. Otherwise it compares `((CountedStatus) current).count` against `((CountedStatus) (Status) value).count`. The guard only covers `current`. If `value` is an uncounted `Status`, the second cast is still attempted and throws a `ClassCastException` instead of giving a boolean. The comment already says the result is true only when both are counted, so the code does not match its stated contract.

The smallest fix is to put an instanceof check on `value` before the comparison. Short-circuit evaluation means the cast is reached only when both statuses are counted, and `notAhead` becomes false otherwise. The existing cases stay as they are: 3 against 5 gives true, 6 against 5 gives false, and an uncounted current gives false. I'll update the comment to say the cast needs both statuses counted. Tests should cover a counted current with an uncounted value (false, no exception), both uncounted (false), and equal counts (true).